When a car attribute bar is given a target value of zero, the animation math divides zero by zero, producing NaN velocity and time, so the bar misbehaves. Separately, negative current values are not clamped to zero. Zero targets should show an empty bar, and values should stay within 0 and the maximum.

In setTarValue, velocity comes from 300 times tar_value divided by its absolute value. For a zero target that is 0/0, so velocity becomes NaN and time, computed as tar_value divided by velocity, is NaN as well. Whatever update loop reads these values then gets garbage. I'll take the sign with a plain comparison, -300 below zero and 300 otherwise. This avoids the division and never yields zero, so time works out to 0 for a zero target. Since no animation step will carry the bar anywhere, I also call setValue(0, car_id) directly when the target is zero, so the bar visibly empties.

setValue has its own bug. It clamps with Math.max(0, cur) and then overwrites that with Math.min(cur, max_value), so a negative cur slips through and the clip rect gets a negative width. Applying the min to cur_value fixes the clamp. Tests should check that a zero target gives finite velocity and time and an empty bar, and that negative or over-max values end up clamped.